The callback methods in the messaging listener inside SendMessageFragment name their parameters inconsistently. The connection is called `msn` in some callbacks and `conn` in others. The Android `Message` argument is called `ret` in one place and `obj` in another, which produces confusing expressions like `obj.obj`. I want the parameter names to be uniform and descriptive so the code reads clearly. This is part of a wider naming cleanup and should not change any behavior.

The listener's callbacks take the same argument types, but each one uses its own names. `handlePubnubNotReady` and `handlePubnubStarted` call the connection `msn`, while `handleRegisterSuccess` and `handleFetchHistory` call it `conn`. The `Message` parameter is `ret` in `handleRegisterSuccess`, which suggests a return value it isn't. In `handleFetchHistory` it is `obj`, so the body ends up with `obj.obj instanceof HistoryMessage`, `((HistoryMessage) obj.obj).history`, `obj.obj instanceof String`, and an error log that concatenates `obj`. Reading `obj.obj` hides that the outer name is a message and the inner field is its payload.

I'll use `conn` for the connection and `msg` for the Message in all of these callbacks. The message then reads as `msg.obj`, and the log line "Unable to retrieve history - msg = " finally matches the variable it prints. I'm renaming only the parameters, not the interface methods, because the method names and signatures are shared with the connection side, and that is a larger change than this cleanup calls for. In Java, implementing methods can rename parameters freely, so the `@Override` annotations still hold. `conn` stays `final` in `handleFetchHistory`, since the anonymous AsyncTask may capture it. I need to check that no local or field named `msg` or `conn` already exists in these bodies and would be shadowed.

This is a pure rename, so there is no behavior to test. Compiling the class and confirming that the existing history and registration paths still work is enough.